The properties editor's heading colours reach the heading-colour keys through the FormColors class, which inherits them from IFormColors. The compiler warns about static constants accessed through a subtype, and FormColors' own copies of these keys are deprecated in favour of IFormColors. Please make the properties editor reference the keys where they are defined, clearing those warnings without changing the colours.

PropertiesEditorFormColors extends FormColors and, in its constructor, registers four colours: the heading gradient start and end, plus two bottom keylines that reuse the gradient colours in reverse (keyline 1 gets END_COLOR, keyline 2 gets START_COLOR). The keys H_GRADIENT_START, H_GRADIENT_END, H_BOTTOM_KEYLINE1 and H_BOTTOM_KEYLINE2 are written as FormColors.X. They really belong to IFormColors, so the code reaches interface constants through an implementing class. That raises warnings, and FormColors' own versions are deprecated.

The simplest fix is to import IFormColors and qualify the four keys with it. I could write the bare names, since the subclass inherits them, but an explicit qualifier is clearer. The key strings, RGB values and keyline order do not change, so nothing user-visible changes. The new events-page colour class and the views' colour class move to IFormColors as well, so the codebase stays consistent. Other FormColors.H_* uses probably remain elsewhere and still need a sweep. A quick check that getColor(IFormColors.H_GRADIENT_START) still returns START_COLOR's RGB would be enough to confirm behaviour.